The JSON adapters in the compliance policy model package do not use Moshi's own API. They import helpers from the tvb and vvb packages, with unclear names such as j_2, n_2, c_2 and MoshiUtil, and they call writer methods like c(), m() and h(). This makes the adapters hard to read, hard to check against Moshi's documented behaviour, and tied to packages that are not part of the library. The ActionSet adapter and its siblings should use Moshi's public writer, type and error-reporting API directly. JSON read and written must stay exactly the same.

ActionSetJsonAdapter reads two required fields, action_set_uuid and actions. It uses selectName against options, throws unexpectedNull when a value is a JSON null, and throws missingProperty after endObject when a key never appeared. Everything around that goes through unclear helpers. The writer parameter is typed as j_2. The list type is built with n_2.m(List::class.java, Action::class.java). The errors come from vvb.MoshiUtil. The output calls c(), m(name) and h() in the order begin object, name, name, end object. The read logic is already plain Moshi JsonReader code, so only these helper references need replacing.

I am mapping each helper to the Moshi equivalent its use implies. The toJson override must take com.squareup.moshi.JsonWriter so that it matches JsonAdapter's abstract method. From the call shape, c() probably maps to beginObject(), m(...) to name(...), and h() to endObject(). n_2.m builds a parameterized List type, which is Types.newParameterizedType. MoshiUtil.unexpectedNull and missingProperty have the same names and argument order as in com.squareup.moshi.internal.Util. I could write local helper functions to wrap these, but that would bring back an unclear layer. Using the exact API that Moshi's codegen emits keeps these adapters in line with generated ones. It also makes the error messages match what Moshi users already see.

The same substitution applies to the sibling adapters in this package. ActionSetTakenJsonAdapter has three fields. ApplicationStatusJsonAdapter uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. RuleJsonAdapter calls c_2.B where the others use unexpectedNull, going by its arguments and the comment about a JSON null failing a required field. Other files are probably affected too, and I need to search the whole project for remaining tvb and vvb imports so that none are left behind. The java.util.List import stays as it is. The null-value NullPointerException in toJson and the selectName index ordering do not change.

A round-trip test should pin the behaviour down. Serializing an ActionSet should give an object with action_set_uuid then actions, and parsing that output should return an equal value. An empty actions array should parse successfully. A JSON null for either field should raise the unexpected-null error naming that field. A missing key should raise the missing-property error. An unknown key should be skipped. Passing null to toJson should still throw the NullPointerException with its existing message.